Back and toolbar-up handling is split across several differently named BackHandler interfaces with mismatched method names, so the activity cannot ask every screen part the same way. ContestFragment should take part in one shared back/up contract, with its behaviour unchanged.

Right now ContestFragment implements a BackHandler from app.handlers that has two methods. isBackDisabled always returns false. handleBack hides the bottom sheet when sheetVisible is set and consumes the press; otherwise it lets the press pass on. Other screens use their own BackHandler types with names like blocksBack, isBlocking or isDisabled. Because of that, a single activity-side loop that stops at the first handler returning true cannot treat them all alike.

I am moving this fragment to the shared app.navigation.BackHandler. Its two methods are handleBackPressed and handleUpClick. The sheet logic goes into handleBackPressed unchanged. isBackDisabled becomes handleUpClick, which still returns false, so an up click here is left to the activity. I am mapping the methods by their behaviour, not by their old names. A test should check three things: back with the sheet open hides it and returns true, back with the sheet closed returns false, and up always returns false.